Across our view-binding classes, every lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type, such as RecyclerView, TextView or LinearLayout. The helper already returns the type the variable needs, so these casts are redundant. They clutter the bind methods and trigger redundant-cast warnings. I want them gone everywhere, starting with FragmentSalesRegionBinding, with binding behaviour left exactly as it is, including the missing-view reporting.

In FragmentSalesRegionBinding.bind, each child lookup (sales_car_list, sales_check_date, sales_check_title, sales_filter_top_list, sales_filter_vice_list, sales_null_ll) casts the result of ViewBindings.findChildViewById to the declared local type. It then null-checks the result and breaks out of the missingId block so the first absent id gets reported. The helper is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. That inference is why the code draws redundant-cast warnings. I'm dropping the casts and leaving each declaration's type in place so inference still has something to bind to. Replacing the declarations with var, or changing the helper's signature, would be a wider change than this needs.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each call site, so a view of the wrong type still fails with ClassCastException as before. The null checks, the order of lookups and the break to missingId all stay, so the id reported for a missing view is the same. The same cleanup applies to the other binding classes, such as BasePrizeViewBinding, FragmentSalesTrendBinding, ProductLibraryTopViewBinding and ShareDialogButtonLayoutBinding. Casts on the root view itself are a separate matter and stay. A test should confirm that bind still succeeds on a complete layout and still names the first missing id when a view is absent.